The sort/filter menu check in ScreensTest builds the options menu by hand with the same three steps that TaskJobsTest already uses. Two copies of that setup can drift apart. Both tests should build the menu through one shared helper so they always check the menu the same way.

In ScreensTest, the loop over list screens builds a Menu from a PopupMenu anchored on the list fragment's view. It then calls main.onCreatePanelMenu and main.onPreparePanel with Window.FEATURE_OPTIONS_PANEL. TaskJobsTest has a private menu() that does the same, except it anchors on R.id.container. I'll make that body a static menu(MainActivity) in TaskJobsTest and have the private menu() delegate to it. ScreensTest then calls TaskJobsTest.menu(main), and its Window and PopupMenu imports can go. I'm not adding a new test-utility class, because one static method on the class that already owns the logic is enough.

Changing the anchor from the fragment's view to the container should not matter. The PopupMenu anchor only positions the popup, and the menu is never shown. The assertions stay the same: on these lists, action_sort is hidden and action_filter is visible. This relies on onPreparePanel still reading the current screen from the activity, not from the anchor view.